The shared one-line list row composable in the design texts package is named `oneLinePrimary`. It is a @Composable, and Compose naming convention capitalises composables, so lint flags it and it reads inconsistently. Callers need to move to a PascalCase name so the design system follows convention.

In this screen, LeasingDealershipCityContent renders each city inside itemsIndexed with `oneLinePrimary`, imported from ru.taltavia.qpay.design.compose.texts. The function is a composable that emits UI, so it should be PascalCase like QpayTheme and AppBar. The rename itself belongs in the design module. This file and every other call site, such as OfferTerm, NewCardItem, AvailableCardItem and RequisitesItem, only need the import and the call switched to `OneLinePrimary`. I am not changing arguments or behaviour. The text, modifier chain and the listItemPosition(index) tag stay as they are.

I am doing a straight rename rather than adding a deprecated alias. An alias would leave two names in use. A clean rename across all callers keeps one name. Sibling helpers like `twoLines` and `titleQuaternary` probably need the same treatment, but that can happen separately. Nothing behavioural changes, so the check is that the project compiles and the existing UI tests that find rows by tag or list position still pass.